The parallel-coordinates plot panel no longer builds against the reorganized shared libraries. It still refers to the old property-store package, the old rendering-settings type, the old column-statistics helper, the old axis base class and the old segment-bounds type. Callers such as the parallel panel and the geo views already pass the newer rendering-hints model, so the plot panel has to accept and use it as well. Its behaviour must not change: average and median lines in the same places, the same density image, and the same colored, selected and active lines and hit testing.

Right now the panel extends AxisComponentBase. Its constructor takes a Settings object for Java 2D rendering hints. It builds its reference lines with ColumnStatistics.average and ColumnStatistics.median over model.getLeftValues() and model.getRightValues(). Each place that reads geometry from lineLayout.getBounds holds the result as a SegmentBounds: rasterizing a row into the back buffer, drawing custom-colored, highlighted and active lines, and accumulating bin layers. The public getLine override returns the same type. Every one of those names belongs to packages that are being reorganized, so the file has to move to the current ones together with its neighbours.

This is a coordinated rename across several classes. ParallelPanel and the two geo views already take a RenderingHintsModel and import PropertyStore from its new properties package. ParallelHitTester now holds a ParallelLineComponent and asks it for getLine(row), which returns a LineSegment. For the hit tester to keep working with this panel, the panel has to extend ParallelLineComponent and return LineSegment from getLine. Otherwise the hit tester cannot accept it as its canvas. The renderingHints field and the constructor parameter change type together, so whoever builds the panel must hand over the new model.

I could add a thin adapter that keeps the old Settings or SegmentBounds names alive, but that only postpones the move and leaves two parallel type hierarchies to keep in step. The hit tester has already dropped getSegmentBounds in favour of getLine, and the panel already overrides getLine, so aligning on that single accessor is the natural choice. For statistics, I'll switch to Statistics.mean and Statistics.median over model.getFirstAxis() and model.getSecondAxis(). Those axis accessors are the ones the hit tester uses on ParallelData, so the panel and the hit tester read the same series.

The risky part is semantics, not names. I need to check that Statistics.mean and Statistics.median treat rows the same way the old average and median did. The hit tester guards with isValid on both axes, so the series can evidently contain invalid rows. If the new helpers include them, the average and median lines would shift. Median on an even count and on an empty or all-invalid axis also needs a look, as do null returns. I also need to confirm that getFirstAxis and getSecondAxis correspond to the old left and right values and not the other way round. Otherwise the start and end of the reference lines would swap.

Beyond this file, lineLayout.getBounds must now return LineSegment, so the layout class probably changes in step. LineRasterizer.rasterize and BinCounter.accumulate take from the segment only the coordinates read through getX1, getY1, getX2 and getY2, so they should be fine if LineSegment exposes the same int getters. Any other code that constructs ParallelPlotPanel with a Settings argument, or that treats it as an AxisComponentBase, has to be updated as well. The abstract methods of ParallelLineComponent need checking against what the panel already implements.

A test should pin down that the average and median start and end values equal what the old helpers produced on a fixture that has invalid rows and an even row count. It should check that getLine returns exactly lineLayout's bounds for visible rows and null where the layout gives none. It should also check that a ParallelHitTester built on this panel still picks the nearest line for a given point.